The hero's animation frames come out the wrong size, probably clipped or stretched, on sprite sheets that are not square. The lazily computed frame width and height appear to use the wrong image dimensions. Each cell should be sized correctly so the hero draws properly.

When Assets.getFrameWidth(this) is still negative, meaning the size is not yet known, the code works out the cell size from the loaded image. Today frameWidth is the image height divided by getMaxTicks(this), and frameHeight is the image width divided by getSpeed(this). The axes are crossed. Width should come from getImageWidth6 and height from getImageHeight6Of. The bug only hides on square sheets. halfHeight is then taken from Bounds.getFrameHeight(this) / 2, so it inherits the wrong height.

The fix is to swap the two image-dimension calls and keep the same divisors, which the comment calls the grid factors. I assume getMaxTicks gives the columns and getSpeed the rows. Those names are unclear, so the divisor pairing still needs a check against the real sheet layout. A test should load a non-square image with a known grid and assert that frameWidth equals width over columns, frameHeight equals height over rows, and halfHeight is half of frameHeight.